The document presenter contract declares its page, loading, doc and page-change streams using an opaque stream type, b0_2 from pv, that readers and callers cannot recognise. These stream methods should be declared with the standard reactive Observable type. That makes the contract readable and keeps it consistent with its implementations.

Right now PptPresenter imports pv.b0_2 and returns it from getPageStream, getLoadingStream, getDocStream and getPageChangeStream. It is unclear what that name means, and callers have to know it to subscribe. These streams are just observables, so I am declaring them as io.reactivex.Observable. A local wrapper type would only add another layer on top of the same thing. Only the return types change. The method names and the other members, like getPageCount, setDocId, isReady, isPlaying and isStepAvailable, keep the signatures they have now.

The same move has to happen in the implementation, PptPagePresenter, or the overrides won't match. The room-server and global-state getters these methods return from probably need the same retyping, and I still need to check that. Operator calls such as p4 and j6 stay as they are. Compiling is the main test, plus a quick check that subscribers still receive page and doc events.